PosterActivity still talks to the fragment and tab libraries through short, unclear member names. It imports a fragment type named `k`, overrides `isCacheable()` to return its log tag, adds its tab listener by reaching into the tab layout's `e0` list, and checks the subscribe fragment with `o2()`. This is hard to read, and it breaks now that the shared base classes and helpers use the standard AndroidX and Material names. The activity should use those same public names.

PosterActivity is tied to non-descriptive members. `onBackPressed` stores the result of `FragmentFactory.findFragment` in a `k`, then calls `o2()` on the `SubscribeProFragment` to decide whether to forward the back press. The override named `isCacheable()` returns `TAG5`, so it is really a log-tag getter. The tab setup checks `categoryTabs.e0` and adds the `PageChangeListener` to it by hand. Related code like AppHelper's `isFragmentShown` and BaseStoreFragment now uses `Fragment`, `isVisible()`, `FragmentManager` and the real lifecycle callbacks. This activity has to follow, or it will not line up with them. I'll switch the import to `androidx.fragment.app.Fragment` and type the local as `Fragment`. I'll call `isVisible()` where `o2()` was, the same mapping AppHelper uses. I'll rename the override to `getLogTag()`, which has to match whatever PresenterActivity now declares; that still needs a look.

For the tabs, I'll call `addOnTabSelectedListener` instead of editing the internal list. The old code guarded against duplicates, but a fresh `PageChangeListener` is created each time, so that guard never matched anything. I expect the public method to skip duplicates anyway. `PageChangeListener` must implement the tab-selected listener interface, and I should confirm that.

A test should pin down three things. Back with a visible subscribe fragment calls `handleBackPress`. Back with that fragment absent or hidden falls through to `super.onBackPressed()`. Selecting a tab still fires the listener.